Several API-level checks in PopupHelper compare Build.VERSION.SDK_INT against the raw number 26. The same habit appears across the codebase. Readers have to remember that 26 means Android 8.0 (Oreo), and searching for Oreo-specific branches is awkward. The checks should name the Android release so their intent is obvious. Behaviour must stay exactly the same.

PopupHelper gates its popup logic on the API level in three places. One branch skips the toast popup and launchSimplePopup does the same, both with SDK_INT >= 26. The third, showMessagePopup, inflates its popup view only when SDK_INT < 26. The comments already say "API 26 and later", but the literal 26 carries no name. Build.VERSION_CODES.O is the named constant for level 26, so swapping it in is a pure readability change. It is a compile-time constant, so the generated comparison is identical. I keep each operator exactly as it is, >= in two places and < in the third, so no boundary moves.

The same cleanup runs through the other files. Each literal maps to its constant: 23 to M, 24 to N, 25 to N_MR1, 27 to O_MR1, 28 to P, 29 to Q and 34 to UPSIDE_DOWN_CAKE. The <= and == comparisons there stay as they are too. I could leave the comments saying "API 26" as they are. They still read correctly and help anyone who thinks in numbers. No new behaviour needs a test. At most, a check that the popup paths still branch the same on a device below 26 and one at 26 or above would confirm nothing shifted.